The host address screen's view model no longer builds against the rest of the app. Its LiveData import and update calls do not resolve, and it still implements the progress contract in the old way. It also uses outdated address field names (apartment, zip code), the wrong geo point type and an old listing neighborhood field. The screen, and the host listing flow that passes through it, cannot ship until this is fixed. The goal is for this view model to compile against the current APIs and behave exactly as before: validation, country selection, address lookup progress and the location update on exit.

Right now the view model imports a LiveData type as `x_2` from `androidx.lifecycle` and pushes every value through a method called `j`. Both names are unclear and neither resolves. It overrides `progress` as a property, but `BaseViewModel.ProgressProvider` now asks for a `getProgress()` function. The other providers follow the new shape, such as `TripRatingReplyViewModel`, `TripLeaveReviewViewModel`, `BookingCalendarViewModel` and `PropertiesSuggestedLocationViewModel`. So this class is out of step in several places, and each one breaks compilation on its own.

For the LiveData type, I keep the local name `x_2` and make the import an alias of `MutableLiveData`. Renaming every declaration would work too, but the alias keeps the field declarations as they are, and `AddCreditCardViewModel` handles it the same way. Each `.j(...)` call becomes `setValue(...)`. These updates happen on user input callbacks and inside `viewModelScope.launch`, which probably runs on the main dispatcher, so a synchronous set is right and `postValue` is not needed. For the progress contract, `progress` stays a public field so existing observers still bind to it, and `getProgress()` returns it. That matches the pattern used in the trip view models.

The data model has moved on as well. The apartment field on the address copy is now `street2`, and the zip code field is `postcode`. `GeoPoint` now comes from `org.osmdroid.util`, not the old `app.location` package. The listing copy sent with `UPDATE_LOCATION_WITH_DATA` takes `neighborhood` in place of `neighborhoodDescription`. The value is still read from this view model's `neighborhoodDescription`. `applyStateResultSilently` is now called as the base view model's helper, with the repository result as its argument, instead of as an extension on that result that takes the view model. The success lambda is unchanged: when the lookup returns at least one match, the first match's location is copied into the address.

There are a few behaviours to keep intact. If the query string ends up empty, no progress is shown and no request goes out. A lookup with no matches leaves the location empty. `secondaryState` must stay public, because `ExitProgressProvider` reads it for this view model so that save-and-exit shows its spinner on the toolbar button, not on the next button. Resetting the location still rebuilds the whole address from defaults, so earlier edits are still dropped. I should also look at callers elsewhere that may still read the removed address field names or the old neighborhood field on the listing.

Tests should check several things. Each `on*Changed` handler should update the right address field, including `street2` and `postcode`, and push `isValid()` into `validityState`. `setCountry` should update both `selectedCountry` and validity. `getProgress()` should return the same instance as `progress`. The address query should set `ButtonState.LOADING` on `progress` only when the query is not empty. The update-and-exit path should send the listing with its `neighborhood` set from `neighborhoodDescription`.